The coupon-condition keys used for static texts ("MulCon", "RapCon", "TalCon", "FlaCon") are hard-coded literals in CouponType. Other key and tag literals are also scattered across activities and tasks. These keys should live in one shared place so they stay consistent and are easy to change.

Right now getStringTypeForStaticTexts switches on the coupon type and returns a literal string for each of TYPE_1 through TYPE_4. It returns null for anything else. These strings probably act as lookup keys for static texts fetched from the backend. Duplicating them as inline literals risks typos and drift from other places that use the same keys. The same pattern shows up elsewhere: "CliSta" in both base activities, the booklet log tag, the generic log tag and the "pdf_cache" folder name. So I'm moving all of them into StaplesConstants in the custom package and importing it here.

I'm keeping the switch and the null default as they are. The constant values must be exactly the current literals, or lookups will break. A test should check that each of the four types still maps to the same string as before and that an unknown type still gives null.